The gallery fragment has confusing names. The image-click callback calls its media item `path`, though it is a MediaItem and not a path. The factory method takes a list-type argument called `it`. The recycler view lookup has a cast that is no longer needed. These names mislead anyone reading or changing the selection logic. Please clean them up without changing behaviour.

In `imageSelectionListener`, `onImageClick` takes a `MediaItem` but names it `path`. It checks `isChecked()` and then adds it to or removes it from `selectedImages`. A reader would expect a file path string there, so I'm renaming it to `image`. In `newInstance` the argument `it` is written into the bundle under the key "type", and the doc comment describes its values as 0 images, 1 albums and 2 hidden images. I'm renaming it to `type` and rewording the comment to match. The "type" key stays the same, so whatever reads it back probably needs no change. In `onCreateView`, `recyclerView` is assigned from `v.findViewById(R.id.images)` with an explicit `(RecyclerView)` cast. The generic `findViewById` infers the type, so the cast can go, provided the compile SDK supports it. That still needs a look.

All of these are local renames or cast removals, so behaviour should not change. I'm not touching the checked-state logic or the comment about unbind. The parameter names don't appear in any call site, so nothing elsewhere has to change for the renames. A test, if wanted, should pin down that checked items go into `selectedImages` and unchecked ones come out. It should also check that `newInstance` still stores the given value under "type".